When I tap Save on a status in full screen, the app always says "Saved to StatusSaver", even if the save failed, for example because the status file is already gone. The message should tell me honestly when saving did not work.

In FullScreenActivity the save button's listener calls saveToStatusSaver and then unconditionally shows the saved_to toast. saveToStatusSaver returns nothing and swallows any exception from the copy or the removal, so the caller cannot tell success from failure. I'll have saveToStatusSaver return a Boolean: false for a null file or when the copy or the removal throws, true otherwise. Then the listener can pick between saved_to and a new save_failed string. Having the helper report back beats duplicating existence checks in each caller, because a file can vanish between the check and the copy, and storage can fail in ways no precheck would catch.

The gallery card paths in GalleryFragment show the same misleading toast, so they get the same treatment, and the save_failed string needs adding. A test should delete a status after it is listed, tap save, and assert that no file appears in the saved folder and the toast reads the failure text.